On the post-trip rating screen, the driver card's up and down arrows do nothing when tapped. Only the surrounding layouts respond, so users who tap the arrow itself cannot expand or collapse the driver details. The arrows should toggle the card exactly as their containers do. Separately, the share-result listener outlives the screen and keeps a closed activity reachable. It should be released when the screen is destroyed.

The click handler switches on view ids. layout_driver_message_down makes layout_small GONE and layout_big VISIBLE, and layout_driver_message_up does the reverse. The arrow views driver_message_down and driver_message_up have no case in that switch, so a tap that lands on them and is not passed on to the parent is ignored. The simplest fix is to let each arrow id fall through to its layout's case, so both share one body and cannot drift apart. I still need to check that the arrows are actually registered with this click listener. Otherwise the new cases will never be reached.

mSnsPostListener is a static field. Whatever listener it holds stays alive after the activity is gone, and it probably captures the activity. I make it an instance field, unregister it from umShareService in onDestroy, and then null it before calling super. The test should click each arrow and assert the matching layout goes GONE: layout_small after down, layout_big after up.